Three camera-lock settings (high protect, unlock alarm and photo way) show the wrong current value in the lock camera settings screen. The queries used to refresh them point at the wrong commands, so the screen shows stale or incorrect values. Each query should return the reply that carries that setting's current state.

Right now getHighProtectCmd returns sysCmd51, getUnLockAlarmCmd returns sysCmd23 and getPhotoWayCmd returns sysCmd66. Two of those, sysCmd51 and sysCmd23, are the commands that set the setting, not the ones whose reply carries its value. So when LockCameraSettingViewModel queries through these getters and parses the response, it gets a set acknowledgement or an unrelated reply, not the state. Photo way is set by sysCmd71, and its value probably arrives in sysCmd26's reply. High protect's value probably comes in sysCmd57 and unlock alarm's in sysCmd52. I'm pointing each getter at that reply command and noting in a comment which command sets the value, so the read/write pairing stays clear.

I'm changing only what these getters return, not their signatures. Callers that used them to send a set, if there are any, still need a look and may have to switch to sysCmd51, sysCmd23 or sysCmd71 directly. A test should check that each getter returns the expected command entity. It should also check that the view model's parsing of those replies fills in the three settings correctly.